The points/store web page opens every link inside its own embedded web view, including links to unrelated sites. Only pages from the same site as the page the screen was opened with should load in place. Any other link should open in an outside app such as the browser, so users don't browse arbitrary sites inside this screen.

In IntegralActivity's shouldOverrideUrlLoading, the special cases come first, such as shareAction going to jsHelper.callJs. Everything else falls through to view.loadUrl(url), so any link, whatever its host, is shown inside the web view. I'll add a helper on the activity that compares the host of the activity's own url field with the host of the link being loaded, ignoring case. Inside the activity method, url means the field. In the client it means the clicked link, so I pass that link in as the target. If the hosts match, the link keeps loading in the view. Otherwise I start an ACTION_VIEW intent with the parsed Uri.

Edge cases: if either string is empty, or the starting page has no host, the helper returns false and the link goes outside. Links with non-http schemes usually have a different or null host, so they go outside too. If no app can handle the intent, I catch ActivityNotFoundException and do nothing, and the method still returns true. Tests should check that a same-host link (any letter case) loads in place, that a link to another host fires the intent, and that the share branch is unchanged.